The category grid fragment deletes the first category from the list it is given every time its view is created. That list belongs to the parent screen. When the view is rebuilt, one more category disappears each time. The grid should skip the header entry without changing the caller's list.

Right now `onCreateView` calls `categoryList.remove(0)` on the list it was handed and passes what is left to `RexunFenleiAdapter`. That list is the parent's `categoryList` itself, not a copy. Each time the view is recreated (a page swap, a back navigation, a refresh), another leading category is dropped. The parent also has to read `topUrl` from element 0 before `initvp()` runs, because of this side effect. The cause is mutating shared state inside a lifecycle method that can run many times.

I'll give the adapter a view of `categoryList.subList(1, categoryList.size())`. That leaves the list untouched and costs no copy. A copy would also work, but a view is enough unless the adapter modifies the list, which still needs a check. One edge case: `subList(1, size)` on an empty list throws, much as `remove(0)` does now. The parent already assumes at least one element, since it calls `get(0)`. The class comment and the parent's ordering comment should be updated. A test should create the view twice and assert that the caller's list size and first element stay the same, and that the grid shows size minus one items.